Some local variable names in this code say something different from what they hold. In the settings toggle action, the list of activities able to open the market link is named as if it showed that the market had launched. The names should match what the values hold, so readers and reviewers are not misled.

In SettingsToggleAction, the result of packageManager.queryIntentActivities(intent, 0) is stored in marketLaunched. That value is a list of the activities that can resolve the market intent. Nothing has been launched at that point. The code checks it with isEmpty() to fall back to a web intent, and otherwise loops over it looking for the "com.android.vending" package. A name like marketActivities says what the list is, and both the empty check and the loop read correctly with it. The same kind of mismatch shows up in RenameDialog, where newFilePath holds only a file name that gets joined to the parent directory. That one gets renamed to newFileName together with this one.

This is a rename and nothing else. The query flags, the fallback, the package comparison and the "last match wins" behaviour stay exactly as they are. Since the variable is local, no other code should reference it. No new test is needed beyond the existing behaviour still passing.